The batch transaction change code that finds tags shared by all splits has a misleading comment. It says a split is rejected only when it lacks one of the reference tags, but any difference in tags rejects it. The comment should match the behaviour, and the tag comparison helper should drop its unneeded null guard.

Where the current tags are gathered, the first split's tags become the reference. Each later split goes through splitHasSameTags, and a false result clears tags and breaks out of outerLoop. The helper returns false when the tag counts differ, and otherwise checks each reference tag against the split's tags. So a split with an extra tag is also a mismatch, and the comment's "missing one of them" wording undersells that. I'll reword it to say any split whose tags differ from the reference clears tags and ends both loops.

In the helper, splitTags comes from getTxnTagSet().getTagsForTxn(splitTxn), and it is also checked for null. I believe getTagsForTxn gives back an array, probably empty when a split has no tags, so the null guard adds nothing. That still needs confirming in the tag set code before I drop it, because a null would now fail on the length comparison. No callers change. A test should cover three cases: splits with identical tags keep the shared set, a split with one extra tag clears it, and a split with no tags clears it.